The remove-account submit screen's scaffold pieces are written against opaque names: the snackbar host state has an unclear type `kj`, and the composer calls are `y()` and `P()`. The Kotlin screen now delegates to these classes directly. I want them to use the real `SnackbarHostState` type and the readable composer API, so the snackbar slot takes the same state the screen creates and stays maintainable.

SnackbarHostContent holds its state as `kj`, a type whose meaning is unclear, and it guards rendering with `ComposerImpl.y()` and `P()`. The surrounding intent makes these readable as the skip check and skip-to-group-end. SubmitContent will no longer call Material's `Scaffold` lambda. Instead it builds ScaffoldContent with the `SnackbarHostState` it remembers, and ScaffoldContent passes that object straight into `new SnackbarHostContent(sheetState)`. So the field and constructor parameter here must be `SnackbarHostState`, or the Kotlin-to-Java handoff won't line up. I also switch to `getSkipping()` and `skipToGroupEnd()`, the same calls ScaffoldContent uses.

The `(intValue & 3) == 2` condition stays exactly as it is, and so does the `instance.getClass()` null guard before the content is fetched. I'm not changing behaviour, only types and names. `RemoveAccountSubmitComposables` needs `@JvmField instance` and a `@JvmStatic` `submitScreenContent` so this Java class can reach them. A UI test should pin down that the screen still renders its tagged nodes and that an error snackbar from sheetState appears, then triggers onClose once it is consumed.